The gallery view model and its sibling view models are built on an in-house base view model and live-data holder instead of the standard AndroidX lifecycle classes. They should use the AndroidX view model and live data, so they work with the usual lifecycle tooling and share one consistent foundation.

GalleryViewModel extends BaseViewModel from club.lifecycle and keeps its state, such as errorLive, in that package's MutableLiveData. The same in-house pair appears across many view models, sometimes under other names like MutableLiveValue, LiveValue, or an unclearly named x in another package. The cause is a private lifecycle layer that duplicates what AndroidX already provides. I switch the superclass to AndroidViewModel and the holders to androidx.lifecycle.MutableLiveData. AndroidViewModel takes an Application, which fits these classes since their constructors already take one. I change only the imports and the type names, not the field shapes, so observers keep compiling. That probably holds as long as the in-house holder's method names match AndroidX (setValue, postValue, observe), which I still need to verify.

The other view models have to move in step, and so do any callers that construct these classes or rely on the old base class. A test should confirm GalleryViewModel is an AndroidViewModel, is built from an Application, and that errorLive delivers posted values to an observer.